The feature-verify routine in FingerprintSensor builds and checks its packets with bare numbers: command 32 and the success flag 97 appear several times. A reader can't tell what they mean, and a typo in one spot would go unnoticed. Replace these with the project's named command and status values so the intent is readable, while keeping the behaviour exactly as it is.

The verify-feature path sets the outgoing command to (byte)32 and flag 113. It then checks the first reply for command 32 with flag 98 or 97. It reads a second reply for up to 10000 ms and maps flag 97 to result 1, 108 to -1, and so on. The command value 32 appears three times and the success flag 97 twice. These are the same values the FingerprintCommand class probably already names as CMD_VER_FEATURE and STATUS_ACK_SUCCESS, though I still need to confirm those constants exist there and hold 32 and 97. I'll swap in those names for the command and the success flag. I'll leave 113, 98 and 108 as literals because I haven't confirmed matching constants for them. Guessing a name could quietly change a value, and this is meant to be a pure readability change.

The thing to watch is types. setCommand currently gets an explicit byte cast, so the constant has to be a byte, or at least something setCommand accepts. getCommand() and getFlag() are compared with ==. If the constant is a byte and the getter returns a byte or int, numeric promotion keeps those comparisons the same for 32 and 97, since both are positive and fit in a byte. A test should drive a mocked reply with command 32 and flag 97 in both packets and expect result 1. It should also check that flag 108 still gives -1 and that a non-32 command is rejected.